The feed fragment brings in its media3, ExoPlayer and bottom-sheet classes under invented import aliases such as VideoPlayer, VideoPlayerBuilder, DataSourceFactory, ExtractorOptions and MoreBottomSheet. The same class, DefaultExtractorsFactory, is imported under two different aliases, and a local called basicDataSourceFactory actually holds a media source factory. This makes the player setup hard to read and easy to get wrong. The code should use the real class names, import each class once, and give the local variable a name that matches what it holds. Behaviour must not change.

The fragment sets up video playback with several media3 types, and most of them are imported under an alias. ExoPlayer becomes VideoPlayer, ExoPlayer.Builder becomes VideoPlayerBuilder, DefaultHttpDataSource.Factory becomes DataSourceFactory, DefaultMediaSourceFactory becomes MediaSourceFactory, and ProgressiveMediaSource.Factory becomes ProgressiveMediaSourceFactory. BottomSheetDialog becomes MoreBottomSheet. DefaultExtractorsFactory is imported twice, once as ExtractorOptions and once as ExtractorsFactory. A reader sees `MediaSourceFactory(requireContext(), ExtractorOptions())` and could easily think two unrelated option types are involved, when both names point to the same class.

The naming is the real problem. The aliases hide which library class is in use, which makes it harder to look up media3 docs or see where behaviour comes from. The local basicDataSourceFactory is a DefaultMediaSourceFactory, not a data source factory, yet it sits right next to dataSourceFactory, which really is a data source factory. Mixing those up when editing setMediaSourceFactory would be an easy slip.

I considered keeping a few aliases, such as for the nested Factory classes whose short names would clash. I decided against it. Importing the outer class and writing DefaultHttpDataSource.Factory and ProgressiveMediaSource.Factory at the use site is the normal Kotlin idiom, and it avoids clashes without inventing names. The same goes for ExoPlayer.Builder, which comes through the ExoPlayer import. MoreBottomSheet as a type name also clashes in spirit with the moreBottomSheet property and the MoreBottomSheetBinding class, so going back to BottomSheetDialog makes it clear which one is the framework dialog.

Everything else in the file that uses these aliases has to be updated. That covers the videoPlayer, dataSourceFactory, extractorsFactory and moreBottomSheet property types, the ProgressiveMediaSource.Factory call where the video URL becomes a media source, the dialog construction, and the player build block. I rename basicDataSourceFactory to mediaSourceFactory. I leave the other alias, `app.feed.FeedTab as TabType`, alone. It isn't part of the media setup and isn't confusing in the same way, though I should check it doesn't shadow anything. Since only this file changes, I need to check that nothing elsewhere reaches these properties by their aliased types. Kotlin aliases are file-local, so the outside world always saw the real types anyway, and dropping the aliases changes no public signature.

The calls and their order stay the same. The media source factory is still built with a fresh DefaultExtractorsFactory and handed to setMediaSourceFactory. The separate dataSourceFactory and extractorsFactory are still created for the progressive source. Any leftover player is still released before a new one is built, guarded by the isInitialized check. The empty-string fallback for a missing video URL is untouched. I don't fix the slight oddity of building two extractor factories here, because that would be a behaviour question, not a naming one.

There is nothing new to test, since the compiled calls are the same. The checks that matter are that the module compiles with no unresolved references and no duplicate imports left behind. An existing feed playback test, or a manual run, should confirm that a video in the feed still plays through the progressive source, that reopening the fragment still releases the earlier player, and that the more bottom sheet still opens with its content view.